Deleting one image from a folder, or clearing a whole folder page, in the folder manager leaves the image on screen and does not free its bitmap. The image in the right slot of the page should be released so the display and memory stay correct.

Right now clearImageView and deleteImageView look up the ImageView by passing pageIndex or fileIndex straight to findViewById. Those are positions, not view IDs, so the lookup almost never finds the intended view. It returns null and the null check quietly skips the bitmap cleanup. The fix is to resolve the real layout IDs. Each page holds two slots, FirstImageViewItem and SecondImageViewItem, so deleteImageView maps even file indices to the first slot and odd ones to the second. clearImageView targets the first slot. I am choosing this over assigning runtime IDs to views equal to their indices, because that could clash with resource IDs and the layout already has stable ones.

The parity mapping assumes files are laid out two per page in order. I should probably check that against how pages are built. A test should delete file 1 on page 0 and confirm that the second slot's bitmap is released while the page stays active. Clearing page 0 should then make it inactive.